The screen for picking friends who follow each other no longer builds. It still calls the old names for the shared utilities, the logger, the IM callback, the contact cache helper, the side index bar, the view lookup and the top bar, and the other contact pickers have already moved off those names. The screen should compile against the current shared APIs and behave exactly as before. That means cached friends show first, network results replace them, the "完成" button returns the selected IDs, back hides the keyboard and closes, and the empty state still shows.

Right now this activity imports `com.calnonia.plugin.im.ImCallback`, `StringUtils`, `JsonUtils` and `feedback.Logger`. It also calls `CloudContactHelper.getFriendMapByAccount`, `refreshData`, `getSideBar().setIndexLetters` with `PinyinUtils.getIndexLetters`, and `viewFinder.findView`. On the top bar it uses `setTitleAndButtons` and `setRightButtonText`, and its listener overrides `onTitleClick` and `onLeftClick`. The neighbouring pickers (`SelectContactsNewAct`, `GroupLocalContactMultiSelectionActivity`, `SelectFriendToCreateTalkGroupAct`) are moving to `logging.Logger` and `ImRequest.ImCallback`. They also move to `StringUtil`, `JsonReflector`, `getSideBar().bindListView` with `PinyinUtils.buildIndexMap`, `viewFinder.getView`, and to `setTitleAndVisibility`, `setSlotText`, `onMiddleClick` and `onBackClick` on `Topbar`. So this file is simply out of step with the names the shared code now uses. That is the whole cause. None of the logic here is wrong.

The fix is to rename each call site in place and leave the logic alone. The other option would be to keep the old names alive as thin wrappers in the shared classes. That would leave two spellings for every helper, and the sibling activities are already being migrated rather than shimmed. Following the same mapping they use keeps the pickers consistent. So `getFriendMapByAccount` becomes `getFriendMap` with the same two arguments, the account manager and its account id. `JsonUtils.getValue` becomes `JsonReflector.getValue` with the same key `"list"` and type. `StringUtils.listToString` becomes `StringUtil.listToString`, and `refreshData` becomes `refreshList`.

Some renames deserve a second look because only their names match, not necessarily their behaviour. `refreshList` has to redraw the list from `contacts` the way `refreshData` did. If it also resets the selection or the scroll position, the network-replaces-cache flow would change in a way users notice. `bindListView(null, ...)` probably accepts a null list view the way `setIndexLetters(null, ...)` did. I still need to confirm that, and that `buildIndexMap` yields the same letter index as `getIndexLetters`. In `showEmptyView` the side bar is hidden before the index is rebound, and that order should stay. The empty view with id 9006 is still detached from its parent before being made visible. That only holds up if `getView` returns the same cached instance on both calls, as `findView` presumably did.

On the top bar, `setTitleAndVisibility` is assumed to keep the same parameter order as `setTitleAndButtons`: title, then three booleans. `setSlotText("完成", 4)` is assumed to target the same right-hand slot as `setRightButtonText(..., 4)`. Because the listener methods are renamed, a missed rename would not just fail to override. It would leave `TopbarListener`'s abstract methods unimplemented, so the compiler will catch that case. The back handler still hides the soft input using the window token of view 9002 and then calls `finish()`. The title handler stays empty.

The callback type change matters only for the import, since the anonymous class still overrides `onSuccess(Object, JSONObject)`. I should check that `ImRequest.ImCallback` declares the same methods with the same signatures. The logger import swap should be harmless if `logging.Logger` keeps the same static methods this file relies on.

Testing starts with a clean build of this module. After that it comes down to running the screen through its paths. Open it with a populated cache and check that cached friends appear and are then replaced by the network list. Open it with an empty result and check that the side bar is hidden and the empty view shows. Confirm the title "互相关注的人" and the "完成" button render. Tapping "完成" should return `RETURN_PERSON_IDS` as the joined account ids, and back should dismiss the keyboard and close the screen.